The order screen's scrolling content binding is very hard to read and maintain. Its overrides and calls into the data binding base class use one-letter names such as e(), l(), r(), p(), y() and z(), and the comments point at those letters too. Nobody can tell from the code which lifecycle step each method is. This makes the dirty-flag logic and the include wiring risky to change. The class, and the sibling binding classes written the same way, should use the data binding framework's standard method names. Behaviour must stay exactly the same.

Right now this binding implementation talks to its base class only through opaque names. The constructor maps views with ViewDataBinding.n, tags the root with v(root) and finishes with l(). The setters mark a dirty bit, then call d(id) and r(). The binding pass is e(), with z(slot, liveData) for observer registration and t() for unboxing. Pending work is reported by j(), field changes go through p(), the lifecycle owner through u(), and variable routing through y(). The inverse listeners override a(), and clicks arrive through _internalCallbackOnClick. It is unclear why the names look like this. What is clear is that a reader has to keep a mental map from letters to meanings, and the Javadoc and comments repeat the letters ("case N of p()", "set only by l()").

I want each name to say what the method does, and I want them to line up with the data binding base class and its companions. That gives setIncludes, mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, getColorFromResource, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, and onChange for InverseBindingListener. A thin local wrapper or a comment glossary would also make the code readable. But the names only mean something if the overrides actually match the base class. So renaming them in place is the only option that keeps the @Override annotations honest.

One signature changes shape, not just name. p(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId). The switch reads localFieldId and passes fieldId into the onChange* helpers, so the body is unaffected. Whatever calls it must supply the arguments in the new order, or the call will not compile, because an Object cannot be passed where an int is expected. The click callback moves to onItemClick. The OnClickListener.Listener interface has to declare that same name, which needs a look, because the order fragment binding implements it too.

Some things stay as they are here. The included bindings are still driven through f(), l() and u(). LiveData values are still read with e(), and TextViewBindingAdapter.a/b and ViewThrottleBindingAdapter.a are untouched. Whether those names still resolve after the base class changes needs checking across the project. If the base class's own methods are being renamed, the included bindings' calls probably have to follow in the same sweep. The mask values, the slot numbers passed to updateLiveDataRegistration, the variable ids 8 and 25, and the order second, first, fourth, third, etnet all stay exactly as they are. The comments get rewritten to name the new methods, so that "bit 0x40000 is set only by invalidateAll()" stays true.

The same treatment applies to the other binding classes that use the pattern. That includes the activity order binding, the in-app web activity binding and the order fragment binding, each with the same constructor tail, a setViewModel setter, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Doing them together keeps one vocabulary across the package, so no comment refers to a letter that no longer exists.

A test should pin down behaviour, not names. After construction, the first executeBindings should run every branch, because invalidateAll replaces the flags with 0x40000. setViewModel should set 0x20000, notify id 25 and request a rebind. setFragment should set 0x10000 and notify id 8. setVariable should accept only 8 and 25. onFieldChange should be called with a distinct localFieldId, object and fieldId, to prove that the reordered parameters still reach the right onChange helper. Firing each inverse listener's onChange should write back into the view model's LiveData, and clicks with ids 1 to 4 should still open the right balloon.